The message list screen's network handler communicates with bare integer codes: 1 means loaded, 2 means failed with a toast, 3 means refresh the token. A comment is the only thing explaining them, and the same numbers are used in other screens such as batch download. The codes should be readable and shared across activities, so that sender and receiver cannot drift apart and a reader can tell what each message means.

Right now MessageActivity's response listener calls mNetworkHandler.sendEmptyMessage with 1 after setData, with 3 when RequestTool.shouldRefreshToken(br.getCode()) holds, and with 2 in every other failure branch. The static handler switches on msg.what with case 2 (onLoadFailed plus the default network-error toast), case 1 (showListView) and case 3 (RequestTool.refreshToken). The meaning of these numbers lives only in a comment. BatchDownloadActivity repeats the same scheme with its own literals. I want one named vocabulary: Const.GET_DATA_SUCCESS, Const.GET_DATA_FAIL and Const.TOKEN_WRONG. BatchDownloadActivity's comments already refer to GET_DATA_FAIL by name.

I could declare private constants in each activity, but that repeats the duplication the refactor is meant to remove. Putting them in Const lets every activity share them. The constants must be compile-time int constants, or the switch labels will not compile. If Const already defines these names, I need to check their values. The behaviour depends only on sender and receiver agreeing, and both switch to the same names at once, but I should make sure no other code still sends the raw numbers to these handlers. I should also make sure the three values are distinct, because duplicate case labels will not compile.

A test should drive each branch (success, failed parse or null body, token-refresh code) and check that showListView, onLoadFailed with the toast, or refreshToken runs. The stale "1, 2, 3" comment should be updated or dropped.